Two tests, StartApp and MainScreenTest, each repeat the same steps to open the app the way the home screen would: they ask the package manager for the launch intent, resolve it to an activity class and start it. The steps should live in one shared test helper, so each test only states that it wants the launcher screen.

Today StartApp and MainScreenTest each fetch getLaunchIntentForPackage for the app's own package, call resolveActivity on it, load the class by name, and pass both to Screens.start. The two copies already differ slightly. One narrows the class with asSubclass(Activity.class) and the other with asSubclass(CaldroidSampleActivity.class), and MainScreenTest imports ResolveInfo. Screens already owns start, so a no-argument launch() there that returns Activity fits. It gets the application from RuntimeEnvironment, resolves the launcher, and delegates to start with the same intent, so launch behaves as StartApp's copy did before. The helper throws ClassNotFoundException, which matches what the tests already declare.

Callers cast the result to their concrete screen: CaldroidRepeat in StartApp and CaldroidSampleActivity in MainScreenTest. Once the helper exists, each test drops its now-unused imports. A test should still pin down that the launcher opens on the current month, which MainScreenTest already checks.